The job tests for the shopping cart each carry their own plumbing. There is a hand-written callback-and-wait block for every facade request, list layout code, TextView text reading, dialog confirmation with a looper idle, and login playback reached through static members of AccountJobsTest. The same seeding of two 青菜 and one 西红柿 is also repeated in several tests. OrdersJobsTest and MeTabJobsTest duplicate the same kind of helpers. I want the cart tests to read as the job they check, built on plumbing the job tests share, with no change to what any test asserts.

Right now CartJobsTest does its own waiting. The `put` helper fills a one-element `List<ShopProduct>[]` from an anonymous `Callback` subclass built on `RuntimeEnvironment.getApplication()`, then spins in `waitUntil` until that slot is non-null. The delivery-type test repeats this with a `boolean[] loaded` flag around `requestShopDeliveryTypeListFromServer`. `row` measures and lays out the cart ListView itself, and `text` casts to TextView. The delete-confirmation step fetches the latest AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The checkout test goes through `AccountJobsTest.PHONE`, `PASSWORD`, `logIn` and `playBack` and registers the user with `SecurityUtil.digestPassword`. Three tests open with the same `put(1, 101, 2); put(1, 102, 1); cartTab()`.

The cause is that the job test classes grew their helpers one at a time. Each test class either copied them or reached into another test class for them. MeTabJobsTest statically imports from AccountJobsTest, and OrdersJobsTest says its helpers are "also used by the other job tests". That cross-coupling is fragile. The duplicated callback plumbing also hides what each test does.

My plan is to move the shared plumbing into AppTest, the abstract base every job test already extends. PHONE, PASSWORD, `registered()`, `resultOf`, and probably `laidOut`, `text`, `confirmDialog`, `playBack`, `logIn` and `next` go there, so subclasses reach them by inheritance rather than static imports. A generic `resultOf(Consumer<Callback>)` replaces the per-request anonymous classes. It completes on a separate `done` flag, not on non-null data, so a request that succeeds with null data still finishes. That matters for the delivery-type call, whose result the test ignores. I prefer this to a helper per facade method because it covers every request with one piece of code. The unchecked cast stays inside `resultOf`, so `put` loses its `@SuppressWarnings`.

Inside CartJobsTest I add `cartOfTwoItems()` for the repeated seed of two 青菜 and one 西红柿 from shop 1, and I shrink `row` to a one-line call through `laidOut`. `text` needs to accept a row View as well as an Activity, since the first test reads `cart_txtproName` from a row. I still need to check that the shared `text` overload in AppTest handles both. The title assertion on the delete dialog stays, but the click-and-idle moves into `confirmDialog`. The checkout test's final Intent check becomes `next(main, ConfirmOrderActivity.class)`. I have to confirm that this helper asserts the component class name the way the inline code did.

Beyond this class, the removed imports must really be unused afterwards: AlertDialog, DialogInterface, Intent, Looper, TextView, Callback, SecurityUtil and RuntimeEnvironment. OrdersJobsTest drops its own login, placeOrder and related helpers in favour of the base class, and MeTabJobsTest drops its AccountJobsTest imports except `meTab`. AccountJobsTest probably has to lose its copies of the moved statics so that the names do not clash or shadow. I'll look at it and at the other job tests that are not open yet.

The tests should pin down the same behaviour as before. The cart shows two lines and ￥11.00. Unticking the second row clears its checked flag. Editing sets quantity 5, and confirming the delete dialog leaves one item. Select-all clears every tick. The checkout flow goes login, then address choice, then the confirm screen, with 张三 as the default addressee. Delivery types load for both shops. If every assertion passes unchanged after the move, the refactor has kept its meaning.